On the auction publish screen, choosing a photo from the gallery or taking one with the camera can crash the app. This happens when the image query returns nothing or the picked file cannot be decoded. Also, if the upload response cannot be parsed, the progress dialog stays up and the user is told nothing. The screen should fail gracefully and let the user retry.

In the gallery branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads the column without checking anything. A null cursor throws an NPE, and an empty cursor throws on getString. I'll guard both. When the cursor is null, skip it. When moveToFirst() fails, don't read the column, but still close the cursor. fileSrc then probably keeps whatever value it had before, which may be null or stale. That leads to the next crash point: BitmapFactory.decodeFile can return null for a bad or missing path. The code then reads EXIF and uses mImage as if it were valid. Checking mImage right after decoding covers both the bad-path and undecodable-file cases in one place. There I show a toast asking the user to retry and return. I prefer that to validating fileSrc separately.

In the upload callback, the JSONException catch only prints the stack trace, so proDialog is never dismissed. I'll add a toast and call ToastUtils.dismissDialog(proDialog) there. The UnsupportedEncodingException branch probably has the same gap and still needs a look. Tests should cover a null cursor, an empty cursor, an undecodable file (toast shown, no crash), and a malformed server response (dialog dismissed).